In the Mail list, the "received" label on each mail row is hidden or shown according to whether the mail has a mail date, not whether it has actually been received. Received mails should show the label, and the Mail test should pin that down.

In MailFragment's list adapter, tv_mail_rev's visibility depends on whether mailData's "mail_date" string is non-empty. That is the wrong field. The label's text is the received info, so its visibility should depend on "receive_date". The fix in the adapter is a one-word field swap. I'm not adding any extra logic, because the existing empty-string check already expresses "has a value".

The test side is what this file needs. listsMailsAndOpensDetailWithQrCode currently clicks the first item straight off listWith(mails, 3). I'll keep the ListView in a local and ask the adapter for the view at position 2, then assert that its tv_mail_rev is VISIBLE before performing the same click. This assumes the third mail in the test data has a receive_date. I should check the fixture, ideally for a mail that lacks a mail_date, so that the assertion actually distinguishes the two fields. ListView needs an import.